When an image in the retry-capable image view fails to load, the retry icon appears at once. A brief network hiccup forces the user to tap before the image comes back, and posters built from several of these views stay incomplete until they do. Callers should be able to say how many times a failed load tries again on its own before the retry icon shows. With that setting at zero, behaviour should stay as it is today. The view's Glide option calls currently use unclear short method names and should read as the ordinary named Glide options.

Today `setImageUrl` builds a `RequestOptions` and sets placeholder and error drawables, then applies either a circle crop or a `GlideRoundTransform`. It attaches a listener through calls whose names (`n`, `h`, `c().y(...)`, `x(...)`, `a(...)`) are unclear. In `onLoadFailed` the listener hides `loadingView` and shows `retryView` when `loadingEnabled` is set. Nothing tries again without the user, so one transient failure is final until someone taps.

I'm adding a public `retryCount` field, meant as the number of automatic attempts left. When `onLoadFailed` sees it above zero, it decrements the count, posts `setImageUrl(imageUrl)` and returns true. Posting keeps the new request from starting inside Glide's own failure callback. Returning true stops Glide from handing the failure to the target, so the error drawable doesn't flash between attempts and the retry view stays hidden. Only when the count reaches zero does the existing path run and show the retry icon. The count is decremented and never refilled. Whether it should be reset when a caller sets a new URL still needs a look.

While I'm in this code I'm replacing the short calls with their named equivalents: `placeholder`, `error`, `circleCrop()`, `transform(glideRoundTransform)` and `listener`. `circleCrop()` is probably the same as the explicit downsample-plus-`CircleCrop` pair. The old transform call passed a second `true` argument, and plain `transform` should be equivalent, but I want to confirm it. The `DownsampleStrategy` and `CircleCrop` imports may become unused. `DisplayUtils` now comes from the `com.bridalix.arch.utils` package, and the binding classes switch that import too. Kotlin callers such as `CouponView`, `ConferenceView` and `LiveView` set `circleCrop` directly instead of `isCircleCrop`.

A test should cover three cases. With a URL that always fails and `retryCount` of 2, there are three load attempts and `retryView` becomes visible only after the last one. If the second attempt succeeds, the image shows and the retry view never appears. With `retryCount` left at 0, the first failure shows the retry view exactly as before.